The provider's access checks pass bare integers as the access mode: 0 in delete, insert, update and write-mode file opens, and 1 in query and read-mode opens. The numbers give no hint which means read and which means write, so the checks are hard to review and easy to get wrong. The calls should name the access kind they require. Behaviour must stay exactly the same.

Every entry point in LifeCardProvider calls CardProviderTool.checkPermission, or ApiUtil.checkPermission for insert, with mCardPermission and a literal int. By the pattern of the callers, 0 stands for write access: delete, insert, update, and openFile when the mode contains "w". 1 stands for read access: query, and openFile otherwise. Nothing in the calls says so, so a reader has to infer it. A slip such as swapping the two values in the openFile ternary would go unnoticed in review.

I'll replace the literals with CardPermission.WRITE and CardPermission.READ. The change is only correct if WRITE is 0 and READ is 1, so I need to confirm those constants exist on CardPermission with those values before using them. If they don't exist, I'll add them there and not in the provider. I'm not changing the checkPermission signatures to take an enum, because both helper classes probably have other callers and that would spread the change well beyond this one file. I'll also check those other callers for the same magic numbers, but I'm leaving them alone here. A test should confirm that query and "r" opens still pass the read code, and that insert, update, delete and "w" or "rw" opens still pass the write code.